Several problems on the sensor scan screen need fixing. In the MAC-address search box, a colon is added automatically after each byte, so pressing backspace right after a colon puts the colon straight back and users cannot delete past it. Opening log files from Downloads crashes when the folder cannot be listed. When the log folder or file is missing, the loading indicator stays up and scanning never restarts. Delayed work may also still run after the screen is torn down. Each of these should be handled cleanly.

The query listener in `onQueryTextChange` trims input longer than 17 characters and, whenever `s.length < 17` and `s.length % 3 == 2`, appends ":" via `setQuery`. It does this without knowing which way the text changed. If the user deletes the colon in "AA:", the length drops to 2, the rule matches, and the colon comes back, so the user is stuck. I track the previous length in the anonymous listener object and skip auto-insertion when the new length is shorter. That is less work than comparing whole strings and is enough to tell typing from deleting. The field updates after the early null return, so null queries leave it alone. A `setQuery` call from inside the listener fires the callback again and resets the length, which is fine.

In the log loading path, `extStore.listFiles()` can return null, and `files!!` then throws. A safe call keeps `fileList` empty, so the existing not-found branch runs. Two other branches only call `showError("File not exist ")` or do nothing at all. They skip `hideLoading()` and `presenter.startScan(rxBleClient)`, which leaves the spinner stuck and scanning stopped. I make them match the existing inner else branch. The code is duplicated, but it stays consistent with what is already there. A shared helper can wait for a later cleanup.

On teardown, next to disposing `bleObserveSubscription` and stopping the presenter, I call `handler.removeCallbacksAndMessages(null)`. This drops any posted runnables that would otherwise touch a dead view. Tests should cover three things: typing "AA" gives "AA:" while backspacing "AA:" stays at "AA"; a missing directory or file hides loading and restarts the scan; and a null listing does not crash.